Poll cards in the layout feed no longer build, so poll cover images cannot be shown. The cover view they use now loads its image through a differently named call than the poll card uses. Poll covers should load again at the 16:9 size the card computes. The size should be readable from outside the card so that it can be checked.

In `PollViewHolder`, `bind` loads a non-null `poll.coverImageUrl` into `coverImage` by calling `load(url, coverWidth, coverHeight)`. It then sets equal horizontal margins of `padding_large`. The image view class now exposes `loadImage(url, width, height)`, which applies Glide `override` and `centerCrop`, so the old call no longer resolves. The other callers, such as the notification proposal binder and the avatar observer, are moving to `loadImage` too. I'll rename the call here rather than add a `load` alias on the view, so there is only one entry point. The arguments and the null-URL skip stay the same.

`coverWidth` is the screen width less four `padding_large`. `coverHeight` is that width divided by 1.7777778 and truncated by `toInt()`. I'll drop `private` from both so a test can read them without copying the formula. A test should check that a 1080 px width with 16 px padding gives 1016 by 571, matching the KDoc. It should also check that `bind` passes exactly those values when a cover URL is present. `getScreenWidth` probably resolves to the top-level helper now, so the imports need a look.